Every monthly report repeats the same boilerplate for loading its data. Each one starts its own thread, walks the financial-year months, fills one row per month and then shows the total. The only thing that differs is the query. This duplication makes adding or fixing a monthly report error-prone. Each report should only have to say how to get one month's totals.

In VchMonthly, loadData starts a thread and takes the list from getMonths(). For each index it calls VchMasterLoader.byDatewiseSummary with that month's getDatFrom and getDatTo and the vchGroup, then passes the result to updateTableRow with the index. At the end it calls loadTotal. VchParty_Monthly has the same loop around getbyDate with getLedgerId(). The repetition is the problem, since the month iteration and threading are copied into every subclass.

I am moving the loop into MonthlySummary as a protected helper. It takes a BiFunction from the (from, to) longs to an InvVoucherMaster, and it keeps the new thread, the per-index updateTableRow call and the trailing loadTotal. I chose a function argument over a template hook because it keeps each subclass to a single line. VchMonthly then drops its FYMonths and List imports. A test should check that every month row gets that month's own range and that the total is shown only after all rows are filled.